Several generated window classes build their fonts through a class called `nb` in the `fr.pcsoft.wdjava.ui.champs` package. The name is unclear, and these references probably no longer resolve against the framework's font class. This affects menu option styles, label styles and button label styles in windows such as the Radiobutton, Login, AdvancedConfig and tablet Configurations screens.

Every window should create its fonts through the framework's properly named font class. The font names, sizes and style flags must stay exactly as they are. The goal is that the project builds and each window looks the same as before.

This window class imports `fr.pcsoft.wdjava.ui.champs.nb` and calls `nb.creerPolice(name, size, style)` wherever a font is needed. In the menus that covers `setStyleOptionRepos` and `setStyleOptionSurvol`. It also covers the three- and four-argument forms of `setStyleLibelle` on images, labels and the looper, and the repos/survol/enfonce label styles on buttons. Each call passes a font family, a negative double size and an int style flag.

The font factory we should depend on is `WDPolice` in the same `champs` package, and it exposes the same `creerPolice` entry point. The `nb` name is unclear. It is probably the reason these windows fail to resolve that symbol, so the fix is to point every call at `WDPolice`. Nothing in the arguments is wrong. Only the class that owns the factory method needs to change.

In this file I will replace the single import with `WDPolice` and rewrite each `nb.creerPolice` call as `WDPolice.creerPolice`. I considered adding a small `nb` class that forwards to `WDPolice`, which would leave the generated windows untouched. I am rejecting that because it would keep the unclear name alive and add a second path to the same factory. I also considered switching to fully qualified names. The tablet Configurations window already uses that style, and it will become `fr.pcsoft.wdjava.ui.champs.WDPolice.creerPolice(...)` there. This file, Login and AdvancedConfig already use imports, though, so keeping the import style there keeps each file consistent with itself.

The arguments must carry over unchanged, because any slip changes what the user sees. The values that appear include Tahoma at -11 for menu options, Droid Sans at -9, Roboto at -9, -8, -5 and -7, Arial at -8, and Roboto Condensed at -12. The bold-style flag 1 is passed with Roboto -7; every other call uses 0. The colour and alignment arguments next to each font, such as 16777215, 7829367, 8816262 and the trailing -1, 0 or 3, stay as they are. I also need to keep the two `setStyleLibelle` overloads distinct. Some calls pass colour, font and alignment, while others pass colour, background, font and alignment, and only the factory call inside them changes.

Other files need the same treatment. The tablet Configurations window uses the fully qualified path to `nb`, and Login and AdvancedConfig import it exactly as this file does. There are probably more windows or internal windows doing the same, so I will search the whole source tree for `champs.nb` and for bare `nb.creerPolice`. A missed file would keep failing to build. If some file imports `nb` for something other than fonts, it still needs a look before touching it.

For verification, the project should compile with no remaining reference to `champs.nb` anywhere. At runtime, opening the Radiobutton window should show its menus, labels, buttons and looper cells with the same typefaces and sizes as before. A focused check could initialise one label and one button and assert that the font passed to the style setter matches `WDPolice.creerPolice` with the same name, size and flag. That would confirm the swap changes only where the font comes from, not what it is.